If a reader unstars an article while saved-content sync is running, the sync can put the article back in their starred list. The reader did remove it, so it should stay gone locally, and a later sync should not bring it back either.

Right now the sync first sends the pending changes and removes them from the store. Then it fetches the server list with SavedContentClient.listAll and inserts every item the starred DAO does not already have. Suppose the reader unstars something after the server listing already holds it but before the insert loop runs. The local row is gone, so dao.exists is false, and the article gets inserted again. The new unsave is still waiting in the store, but the insert step never checks it. My fix is to read the pending UNSAVE entries for the account after the listing returns and to skip any item whose id and type match one of them. I am not making the loop re-check the DAO, because the DAO cannot tell "never saved locally" apart from "just unstarred".

That unsave stays pending, so the next sync sends it and the server copy goes away. The test should star three articles, unstar one while the save POST is in flight, then run the worker twice. It should check that both the server listing and the local DAO hold only the other two.